Icon references are inconsistent across the app. Some code calls AccentIcon.IconFactory, some calls a bare IconFactory, and some builds IconResource values directly. Callers should all use one accent icon API. Right now every screen reaches icons in its own way, which makes the icon set harder to maintain and migrate.

In this file, onCreateAlertClicked builds AlertButtonUiState in two places: the normal create state and the error state after a failed creation. Both get their bookmark icon from AccentIcon.IconFactory.bookmarkOutline(). The icon API is being consolidated so that factory methods live under AccentIcon.Factory. Raw IconResource construction becomes an AccentIcon constructor taking the same name and drawable. Once the old factory name goes away, any caller still using IconFactory stops compiling. So this file has to move with the rest.

The fix here is mechanical. I switch both call sites to AccentIcon.Factory.bookmarkOutline() and leave the label, alertCreationMode and buttonEnabled arguments alone. Elsewhere the same rename covers hero PDP, timetable, category, sold item and top bar callers. One of those also changes a size parameter, since IconSize wrapping is dropped there. A build check matters most. Any alert state test should still see the bookmark outline icon in both CREATE paths.